The shared constants in the `Cache` class now have new, more descriptive names. This group class for the latest-closing-prices section ("SenasteSlutkurserna") still uses the old names, so it no longer builds against the updated cache. It needs to use the current names and keep exactly the same behaviour:

- the closing-price date lookup,
- the warning messages for missing ISIN or missing closing price,
- the "update unavailable" notice,
- the F5 button on field 1116.

Some references are also written with a stray space after the dot (`Cache. EventCodes`). They should be tidied to match how the other group classes are being brought in line.

This group builds its event-handler tree from shared pieces on `Cache`. Several `ExprExtFun` calls take a type array that describes their arguments:
- `GetQuotesDate`, returning `typeDate` with the single argument `ValueInt.valueInt0`, passes `Cache.ColumnTypes.intTypes`.
- The three `Msg`-style calls, each with three argument expressions, pass `Cache.ColumnTypes.threeStringTypes`.

The message text comes from `Cache.EventCodes` constants, glued together with `ExprAddString`. The single subnode is a `Field__StandardButton` built from `Cache.ColumnTypes.codeF5` with id 1116.

The need comes from the cache side. Those members are being renamed:
- `intTypes` to `intTypeSingle`
- `threeStringTypes` to `stringTypes3`
- `codeF5` / `codeF6` to `formFieldF5` / `formFieldF6`

`intTypes` was easy to mistake for a general int-types array next to `stringTypes`, which still exists. The new names say what each array or spec actually is. Until every group class follows, the build breaks. Two of the sibling classes show the same drift from another angle: they reach the holders through `Cache.columnTypes`, `Cache.definitions` and `Cache.eventCodes`, and those are being folded into `Cache.ColumnTypes` and `Cache.EventCodes`. This file already uses the capitalised holders, so here the work is just the member renames plus the whitespace cleanup.

I could leave deprecated aliases in `Cache` pointing at the new fields and skip touching the group classes. But that keeps two names for one thing in a set of classes whose whole value is reading uniformly. Half-migrated references would probably come back as soon as someone copies an older file. Updating the call sites directly is mechanical, and the compiler will catch anything I miss.

The space in `Cache. EventCodes.x` is legal Java, so removing it changes nothing at runtime. It does make the references greppable alongside everything else, which matters when checking that no old spelling survives.

The edge cases are about meaning, not syntax. Each `ExprExtFun` relies on its type array lining up with its argument list:
- `GetQuotesDate` passes one expression, so `intTypeSingle` must be a one-element int array, exactly as `intTypes` was.
- Each message call passes three expressions, so `stringTypes3` must describe three arguments the same way `threeStringTypes` did.
- `formFieldF5` must carry the same field descriptor `codeF5` did. Otherwise the button would bind to the wrong form field while still compiling.

I'll confirm in `Cache` that these really are pure renames with unchanged contents. I'll also leave `quotesYearLimit`, `valueI` and `emptyExprs` alone, since they keep their names.

Beyond this file, the other groups need the same treatment:
- the BAHS closing-price group
- the BAH and BAHJ latest-rates groups
- anything else still using `codeF6`, `intTypes`, `threeStringTypes` or the lowercase holders

A search across the project for each old identifier will tell me when the migration is complete. That includes the lowercase `Cache.columnTypes.quotesYearLimit` in the BAHS closing-price group, which also needs a look.

A test should pin down that this group still builds and that its handler tree is unchanged:
- the `GetQuotesDate` call is given a type array of length one;
- each of the three message calls is given a type array matching its three arguments;
- the concatenated notice strings come out identical to before;
- the button subnode is created with the F5 descriptor and attribute 1116.

Comparing the built expression tree, or at least those type arrays and descriptors, against values captured before the rename would catch an accidental swap of two similar constants.